After adding, deleting or updating an address, the address edit screen is meant to tell other screens so they refresh. It calls `EventBus.getDefault().q(...)` and imports `AddressBean` from a `bean` package. `q` is not the EventBus call for sending an event, and the screen should import the address model from where it actually lives, so the notification goes out and the screen builds.

Today `UpdateAddressActivity` observes `addResult`, `deleteResult` and `updateResult`. On success it shows a toast, calls `EventBus.getDefault().q(...)` with "add", "del" or "update", then finishes. The name `q` is unclear: it is not the public EventBus method for publishing. Other code in the same effort uses `post`, for example the order fragment's `OrderStateEvent` and the new install strategy's `ApkInstallEvent`. So I'll switch all three calls to `post` with the same string payloads. Whatever screen listens for these strings should then get them after each address operation. That listener probably lives elsewhere and still needs a look to confirm it subscribes to `String`.

The `AddressBean` import also moves from `bean` to `model`. I'm assuming the class lives in `model.AddressBean` now, but that still needs checking against the project. The toast, error handling and `finish()` calls stay as they are. This is a minimal rename rather than a change to the event types, so existing subscribers that match on the strings keep working. A test should check that a successful add, delete or update posts exactly "add", "del" or "update" on the default bus before the activity finishes, and that a failure posts nothing.